The Robolectric job tests for glucose entry and eGFR need two shared helpers that the test support class lacks. One finds the screen the app launched, even when other launches such as the login screen the gate opens on resume come after it. The other enters values through the app's custom numeric keyboard the way a user does.

When a test taps continue, the app starts a DialInputActivity. Other activities can be recorded around that start, for example the login screen the gate opens on each resume. Taking only the next started activity would then return the wrong intent. So I drain the recorded intents with getNextStartedActivity until one's component class name matches the wanted type, and return null if none does. Draining also discards the unrelated ones, which keeps later lookups clean. I document that it takes the match and every intent recorded after it.

For typing, fields do not take text directly. They open the keyboard from keyboard/KeyboardView, so the helper clicks one key per character. A '.' maps to num_pad_separator, and any other character maps to num_pad_ plus that character, resolved by resource name. It then taps num_pad_ok_button and idles the looper. Digits and the separator are the only characters it supports, which is enough for HbA1c, age and creatinine values. The glucose and eGFR job tests are the ones that use both helpers.